The HUD toolbar no longer builds against the current display and HUD APIs, and switching its interactivity on or off is wrong: the override forwards to the public setter rather than the base hook. Toggling should reach the container itself, the nav button and every toolbar button, and the toolbar should get its window from its screen.

Right now `doSetInteractive` calls `super.setInteractive(value)`. If `setInteractive` is the public entry that hands off to `doSetInteractive`, that probably loops straight back into this override instead of running the base container's work. The fix is to call `super.doSetInteractive(value)` and keep the loop that forwards the value to `navButton` and each entry in `buttons`. The `appWindow` getter reads `screen.appWindow`, but `LandscapeHudView` takes its window as the constructor property `win`. I will point the getter at `screen.win` rather than add a second alias on the screen.

The file also uses `isVisible`, `setHeight` and `setInteractive` on display objects. Those now need explicit imports from `rs.lib.mp.pixi`, probably because they live there as top-level extensions. Other call sites in the HUD are being moved to the same imports. A test should check three things. Toggling interactivity on the toolbar reaches the nav button and all buttons. The call finishes without re-entering itself. `appWindow` returns the screen's window.